The lookup of a database manager for a name other than BI_MANAGER overwrites the shared default database type. After that, a first lookup of BI_MANAGER takes the type from the last prefix seen, not the configured default. BI_MANAGER should always use the configured type, and other names should only use their own prefix.

Right now the static dbImplementation starts at Configuration.DB_IMPLEMENTATION. It is also the field the lookup writes to when a name is not BI_MANAGER_ID. The type before the first "·" (for example "ORACLE·x") gets assigned into that shared static. So a later cache miss for BI_MANAGER reads whatever prefix came last, and the manager it builds depends on lookup order. The existing comment even records this.

The smallest fix is to shadow the field with a local variable, seeded from BIDBAdmin.dbImplementation, at the start of the cache-miss branch. The existing prefix-parsing code then writes to the local without further edits, and the static stays the default. I need to check that nothing later in the method or class relies on the static having been updated. I'll also rewrite the field comment. A test should look up "ORACLE·x" first, then BI_MANAGER, and assert that BI_MANAGER uses the configured type.